When the app runs under the desktop launcher, the recorder only ever hears what Robolectric's AudioRecord gives by default, so recording cannot be tried with real sound. I want to be able to point the launcher at a sound file and have the app's microphone hear that file.

AppLauncher already sets up a fake device. It sets the external storage directory, registers FolderMediaStore on the folder named by the run.media property or on the storage root, and grants the app's requested permissions. Nothing in it touches the microphone. FolderMediaStore now has a microphone(File) helper. Given a file, it feeds each AudioRecord that file's sound as 16-bit PCM at whatever sample rate and channel count that AudioRecord asks for, with silence after the end. Given null, it clears the source. I'll follow the run.media pattern and read a run.mic system property right after the register call. If the property is empty, I pass null, so the launcher's default stays the cleared source.

Passing null on purpose, instead of skipping the call, means any source set earlier is cleared. A missing or unreadable file probably gives silence, because pcm returns an empty array on failure. That should be checked rather than assumed. The launcher is probably verified by hand. AudioRecorderTest already covers the helper: it feeds a 441 Hz square wave and checks that the loudest sample is 16384.